The class that lists command class names from the app's own dex file also carries a second path that scans class folders and jars through the class loader. That path exists only for host-side tests, where there is no dex file, but it ships in the app and quietly swallows any failure to open the dex. I want the production lookup to read the dex file and nothing else, and host tests should still find the same command classes. That keeps the device code simple and stops real dex failures from being hidden.

Right now the lister builds a `DexFile` from `context.getPackageCodePath()` and copies its entries into a fresh enumeration with `Collections.list`. If that throws an `IOException`, a `LinkageError` or any `RuntimeException`, it catches the error and falls back to `listClassNames(searchPackageName)`. That method asks the class loader for the package path as a resource. It then walks the directory, through `addClassNames`, when the URL is a file URL. Otherwise it opens a `JarURLConnection` and filters the jar's entries by the package prefix and the `.class` suffix. After that, both sources go through the same loop, which keeps names that contain the package text, and the result is cached in the weak-reference map.

The problem is that the fallback is test scaffolding living in app code. The catch is broad: on a device, a broken or unreadable dex, or a `RuntimeException` thrown while enumerating it, turns into a classpath scan. That scan probably finds nothing useful there, so the real cause is lost. It also pulls in `File`, `URL`, `JarFile` and friends only to serve the JVM.

There are ways to keep it: narrow the catch, or check whether the app runs on Android. I would rather move the host behaviour to where the host is. Robolectric can shadow `DexFile`, so a shadow in the test host can provide the "dex" for tests. Its constructor does nothing, and `entries()` returns every class under the class folder that holds the app, found by resolving `RecorderApplication.class` and walking up to the root. Production then becomes two lines: construct the `DexFile` and take `df.entries()` directly, without copying. Nothing in this file needs to know it is under test.

Some behaviours change and need care. The old fallback only listed classes under the package path. The shadow lists the whole root, so the existing `contains()` filter now does all the narrowing on the host, just as it does on a device. That brings the host closer to real behaviour, but any class elsewhere whose name happens to contain the package text will now match in tests as well. `LinkageError` and `RuntimeException` no longer have a local catch. Whether they reach callers depends on the outer catch around this block, which I still need to check. The jar case is dropped, so host tests must run from a class folder, which the shadow assumes. The shadow also has to be registered in the Robolectric configuration of the tests that use this lister.

A test should pin down that, on the host, looking up the command package still returns the same set of command classes as before, sub-packages included. It should also check that a second call comes from the cache. If the shadow is not active, the test should fail loudly rather than return an empty list.